The recommended-product binding and its sibling bindings call the data-binding base class through one-letter members (`k`, `q`, `y`, `o`, `v`, `i`, `j`, `g`, `F`, the include table's `a`, a child's `e`). None of these say what they do, so the include wiring, invalidation and rebind paths are hard to read or check. The binding also can't be given its item through the generic variable path, which leaves it unusable wherever layouts are bound by variable id. It should use the standard, readable binding API and accept its item variable by id.

Today the constructor links the two included bindings (`textBinding` at index 1 and `mboundView2` at index 2) by assigning the parent into each child's field `k`. It then calls `F(view)` and `q()`. `q()` sets `mDirtyFlags` to 4, calls `q()` on both includes, and then calls `y()`. `o()` reports pending work if the own flags are nonzero or either include reports it. `i()` does the binding and ends by calling `j()` on both includes, so they flush even when this binding changed nothing. The item setter sets bit 0x2 and calls `g(115)` then `y()`. From context these are invalidate-all, request-rebind, has-pending, execute-bindings, execute-child and notify-property-changed. The names hide that, so anyone editing the include logic has to guess. The static block registers the includes through `sIncludes.a(...)` with the layout names as the last argument.

The need is twofold. First, readability: each cryptic call should become the named API it stands for. That means `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn`, `notifyPropertyChanged`, `getRoot()` and `setIncludes`. Second, the class has no `setVariable`, so generic code that binds by variable id can't hand it a `ProductItem2`. The item's property id is clearly 115, since that is what the setter notifies. I add a `setVariable` override that routes 115 to `setItem` and returns false for anything else.

I could keep the short names and add comments, but the base-class overrides must still match whatever the base class declares. I also want the same vocabulary in every binding. `ReviewDetailBinding`, `ItemWrittenReviewBinding` and `SendBrireToMainBinding` get the same treatment. The base class, and probably the other bindings not touched yet, need a look so that these methods exist under the new names with the signatures I rely on. Otherwise the overrides fail to compile.

Argument order is where mistakes hide. The field-change override goes from `(localFieldId, fieldId, object)` to `(localFieldId, object, fieldId)`. The switch still keys on `localFieldId`, and `onChangeTextBinding` must still get the object and the `fieldId`, not the other way round. The include registration also moves the layout-name array from last to second position, ahead of the index and layout-id arrays. The pairing must stay intact: index 1 with `layout_home_recommend_product_item` and index 2 with `layout_product_item_price_info`. The visibility binding on the price-info include must target that include's root view, which is what `e` held, so it becomes `getRoot()`.

For `setVariable`, a value of the wrong type under id 115 fails on the cast, the same as a bad `setItem` call would. A null passes through to `setItem`, and every other id returns false without touching state. Invalidation must still cascade to both includes before the rebind is requested. Pending work in either child must still count as pending here, and both children must still be executed at the end of every pass.

A test should check several things. `setVariable(115, item)` returns true, marks the binding pending and notifies property 115. An unrelated id returns false. After construction, `invalidateAll` leaves both includes pending. `hasPendingBindings` is true when only one include has work. Executing the bindings clears pending state in both includes, and the price-info include's root view visibility follows the bound value. A field change on local field 0 should reach the text-binding handler with the right field id.